The update helper no longer matches the rest of the app. The server-error message lookup it relies on has a new home and name, and the splash screen hands it an update already fetched with the prefix URL. It expects to show the dialog or start a background download from that, without a second check. Until the helper offers these entry points and uses the current message source, the build fails and start-up cannot offer updates.

Right now `UpdateState.checkUpdate` fetches update info itself. When the response carries no data, it calls `onError` with `APPResponseError.getCustomErrorStrMsg(-1)`, so it does not treat that as "no update". That class is being replaced by `ServerErrorMessages` across the networking code. `ResponseCallback` already calls `getServerBusyMessage(-1)` and `getServerBusyMessageFor`. So I switch this one call to `ServerErrorMessages.getServerBusyMessage(-1)`. The behaviour stays the same: a null update still goes to `onError` with the message for code -1.

The splash flow probably already has a `PrefixUrlBean` from the prefix URL request. It calls `checkUpdate` with that bean plus cancel and background-download callbacks, and calls `startUpdate` with a possibly null bean. I add these as thin overloads. They forward to the existing `showUpdateDialog` and `showBackgroundDownload` rather than duplicating their logic. That way the `isUpdating()` guard inside `showUpdateDialog` still applies. `SettingFragment` now calls `showBackgroundDownload` directly and the fetching `checkUpdate` with named callbacks, so those signatures must stay put. A test should pin down three things: a null response yields the -1 server-busy message through `onError`, the bean overload shows the dialog without a network call, and `startUpdate` with a null bean behaves like `showBackgroundDownload(null)`.